Changes made in the danmaku settings panel of the video player go straight to the view model, and nothing records them. There is no trace of which danmaku setting a viewer changed, or to what value. I want every setting change from that panel (enabled types, area, opacity, scale, speed, mask, density) to still take effect as it does today and also to leave a log line. I also want to drop the panel's "save types" toggle and its local state, so that type changes are applied without being saved.

Today each callback on VideoPageUi.DanmakuSettingsPanel calls viewModel.handleAction with the matching action: SetEnabledTypesAction, SetAreaAction, SetOpacityAction, SetScale, SetSpeedFactor, SetMaskEnabledAction and SetDensityAction. Nothing else sees these actions, so no setting change is ever logged. The panel also carries a remembered saveTypes boolean. It is passed in as saveTypes, toggled through onSaveTypesChange, and forwarded as the second argument of SetEnabledTypesAction.

I could add a log call inside each of the seven lambdas, but that repeats the same code seven times and the next setting would easily be missed. Instead I'll route every callback through one app.episode.ActionHandler built from the view model and a KotlinLogging logger named "player". I wrap it in remember(viewModel) so it is rebuilt only when the view model changes, not on every recomposition. I'm inferring from how it is used that its invoke passes the action on to the view model and writes the log line; I still need to check that it really calls handleAction, so the settings keep working exactly as before. The saveTypes state goes away, and SetEnabledTypesAction now always gets false.

Dropping saveTypes and onSaveTypesChange at the call site probably only compiles if the panel's signature allows it. I need to look at whether DanmakuSettingsPanel gives those parameters defaults or whether its definition has to change too. A test should fire each panel callback and check two things: the view model's danmakuConfig shows the new value, and one log entry is written per change. It should also confirm that a type change is never saved.